The API response wrapper now carries the type of its payload, so a profile fetch yields a response typed as holding a `CustomerProfile`. The account refresher, which fetches the profile and then refreshes saved payments, favorites, marketing prizes, elvetro orders and saved offers, still uses the old untyped form. It no longer fits the profile fetch it chains from. It should compile against the typed response, and it should expose the profile response with its real type rather than as `Any`, so callers can use the profile without casting. The refresh order and the swallowing of each step's errors stay as they are.

Today `clearUserData` returns `Single<Any>`. Each refresh step (`clearSavedPayments`, `clearFavorites`, `clearMarketing`, `clearElvetroPickup`, `clearSydaNix`) takes a raw `DataApiResponse`. None of them reads it: each one calls its repository, ignores the element and completes on error. `userRepository.fetchCustomerProfile(forceRefresh)` now returns `Single<DataApiResponse<CustomerProfile>>`, so the raw parameter type no longer matches what flows through the chain. Downstream, `AccountSyncManager` already takes the typed response and drops its cast.

I'll give every step parameter the type `DataApiResponse<CustomerProfile>` and import `CustomerProfile`. The steps still ignore the argument. I could widen the parameters to a star projection, but the values only ever come from the profile fetch, so the concrete type is honest. I'll also make `clearUserData` return `Single<DataApiResponse<CustomerProfile>>` instead of `Any`. That keeps the profile available to callers, which is the reason for making the response generic in the first place.

That creates a variance problem in `refreshForUser`. Its `when` on `user.authenticated` probably returns `clearUserData` for signed-in users. The other branch probably returns the wipe path, which ends in `Single.just<Any>(SimpleApiResponse(true))`. RxJava's `Single` is a Java type and is invariant, so a `Single<DataApiResponse<CustomerProfile>>` is not a `SingleSource<Any>`. I'll declare the return type as `SingleSource<out Any>` so both branches fit without casting or remapping to `Any`. Whoever consumes `refreshForUser` needs a look to confirm the projection is acceptable there, probably a `flatMap` that only needs a source of something. Other callers of `clearUserData` that expected `Any` should also be checked, though narrowing is usually harmless.

A test should pin down three things. First, for an authenticated user, `clearUserData` emits the profile response with its `CustomerProfile` data intact. Second, the five refresh steps still run in order, and a failing step does not fail the chain. Third, the unauthenticated path still emits `SimpleApiResponse(true)` after the local wipe.